The generated binding classes, FrameListBinding among them, call their base-class hooks through short names such as z(), A(), D() and E(view), and the view mapping goes through R.g_2.C. Nobody reading them can tell what each call does. They also leave out invalidateAll, setVariable and onFieldChange. Each binding should read like a normal data-binding class, with the same behaviour as today and clear intent.

Right now the constructor maps views with R.g_2.C(view, 8, viewIndexMap). It clears the tags on the content view and the root, calls E(view), sets dirtyFlags to 1 and calls D(). z() clears the flags and A() reports whether any are set. I want these on the standard data-binding names: mapBindings(null, view, 8, null, viewIndexMap), setRootTag, requestRebind, executeBindings and hasPendingBindings. I'm renaming rather than wrapping. Forwarding methods would keep the unclear names alive, and each call site would still need a translation step. The binding count stays 8, one past slot 7.

The layout has no variables and nothing observable. So invalidateAll only sets the flag back to 1 and asks for a rebind, setVariable returns false, and onFieldChange returns false. The same rewrite is needed in ItemHeaderBinding, ItemLottieBinding, DetailBinding2, ItemSettingsBinding and ImageTextListBinding. The base classes probably need to expose these names as overridable methods, and that still needs checking. A test should inflate the layout and confirm that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll sets it true again and that setVariable returns false for any id.